The test host's process start only brings up the WorkManager start-up provider. The app's FileProvider is never created, so any test that shares or opens a file through a content URI fails under Robolectric. Tests also cannot launch MainActivity with a particular intent, such as a share or view intent that carries a file. Tests need the host to create every provider the manifest declares, as Android does at process start, and to let a test start the activity with an intent it supplies.

Right now startProcess calls Robolectric.setupContentProvider with InitializationProvider and a hard-coded androidx-startup authority. That sets up WorkManager and nothing else. The manifest also declares a FileProvider, and anything that relies on it fails in tests, probably at FileProvider.getUriForFile, because the provider was never created. launch builds MainActivity with the default intent, so a test cannot drive an incoming intent through the real launch path.

I could add a second hard-coded setupContentProvider call for FileProvider, but that would copy its authority into the test code and miss any provider added later. Instead I'll ask the package manager for the app's own package info with GET_PROVIDERS or GET_META_DATA, then build and create each listed provider from its ProviderInfo. Passing the ProviderInfo keeps the real authority and the meta-data. FileProvider reads its paths resource from that meta-data, so without GET_META_DATA it would fail on attach. InitializationProvider also reads meta-data to find its initializers, so it keeps working the same way. Class.forName with an unchecked cast to Class<ContentProvider> is acceptable here, since every entry in providers is a content provider.

launch gets an optional intent that defaults to null and is passed to buildActivity. Existing callers don't change, because Robolectric falls back to a default intent when given null. A test should pin down that a file shared or viewed through the FileProvider URI is read correctly when MainActivity starts with that intent. The existing WorkManager-backed tests should still pass.